In MainFunctionBean, the Class field is named aClass and its accessors are getaClass/setaClass. These names say nothing about what the class is for and do not follow normal camel-case getter naming. Callers should instead read clearly that the bean holds the activity to launch.

MainFunctionBean holds a function name, an icon resource id, a Class<?> field called aClass, a FriendBean and a boxed isClick flag. MainFunctionAdapter passes the class to new Intent(mContext, ...) to open the target screen, so the field is really the activity to start. The name aClass hides that. The accessor getaClass, with its lowercase a after get, reads awkwardly and looks like a typo. I'm renaming the field, the constructor parameter and both accessors to activityClass, getActivityClass and setActivityClass. I'm not adding a new accessor next to the old one, because a pair with the same meaning would just confuse things.

Because the getter and setter names change, every caller has to be updated. The adapter's Intent construction is one. Other uses of getaClass or setaClass still need a search. The bean is Serializable with no serialVersionUID visible. If any instance is persisted, renaming the field could break deserialization, and that is worth checking. A test should confirm that the constructor argument comes back from getActivityClass and that the adapter starts that class.